Permission handling across the app goes through classes named g.b.a.j_2 and g.b.a.d_2, with single-letter methods such as m, g, h, a, b, j, l and d. Nobody reading PermissionUtils or the screens that ask for storage access can tell what a call does without digging in. The base activities also compare against a bare 1025 to spot the return from the system permission screen. The permission code should use the readable, documented XXPermissions API, and the behaviour users see (grant, deny, the "go authorise" dialog, the settings jump) should stay exactly as it is.

Today requestPermissions builds a request with j_2.m(activity), adds the permissions with g and registers a d_2 through h. Callback a gets the granted list plus an all flag. Callback b gets the denied list plus a never flag. A per-request isRequest flag makes sure the dialog appears only once even when a partial grant and a denial both arrive. The dialog's "是" button dismisses and then calls j_2.j(activity, permissions). These names look like they line up one-to-one with XXPermissions: with, permission, request, OnPermissionCallback.onGranted/onDenied, and startPermissionActivity. So I can swap the calls and keep every parameter and flag intact.

I could wrap j_2 behind PermissionUtils instead. That would leave the opaque names in place, though, and PickerMediaActivity calls j_2 directly anyway. Using the library API in every call site is cleaner. In PickerMediaActivity, j_2.l and j_2.d become startPermissionActivity and isGranted for MANAGE_EXTERNAL_STORAGE. BaseActivity and BaseFragment should compare requestCode against XXPermissions.REQUEST_CODE instead of 1025. The return path only works if that constant really equals what the settings jump uses, and that probably holds, but I should check it. Other callers of j_2 may exist and still need a look.

The edge cases to preserve are these: a partial grant shows the dialog once, a denial after a partial grant does not show a second dialog, and the all flag still gates callback.onGranted. A test should check that only a full grant reaches the callback, that the dialog shows at most once per request, and that coming back from the settings screen triggers onSystemPermissionReturned.